Many shared constants have meaningless names like codeE, codeFive or secondValue, so readers of the communication screen and related code can't tell what a value means. Rename them after their role, with the same values, so the code reads clearly and is harder to misuse.

The new-communication screen sorts receivers by role. It checks a role against AppConstants.codeE, which is "E", to find teacher receivers. It does this when it builds the receiver list from the sender and again when it dispatches on receiver.type. The name codeE says nothing. It sits beside codeA and codeP, and several other constants share this problem: codeFive is really the API version sent to login and agenda calls, and secondValue through fifthValue are answer view types. I plan to rename each constant for its meaning and keep every value the same, so behaviour should not change. I am renaming rather than adding new constants beside the old ones, because keeping both would leave two names for one value.

Every reference has to move together. That covers the contacts list, the contacts click listener (which reads AppConfig, probably an alias), the multi/group receivers fragment, the ReceiverViewHolder branch and comment, and the presenters. codeA, codeP and codeX keep their names here. A compile check is the main test. A simple test could also check that teacherReceiverRole is still "E" and apiVersion is still "5".